The settings tests, and the app code they exercise, read session state through the unclear helper a_2, with calls like v0() and i0(). Nobody can tell from those names what a test asserts. Login state and guest registration should be read through readable, app-owned helpers, so that the logout test's intent is clear and stays maintainable.

The logout test in SettingsTest asserts two things through a_2. It checks that a_2.v0() is false after tvLogout is clicked. It then waits until a new guest auth POST has been served and a_2.i0() is non-null. The two names are unclear, and a reader has to look up what they mean. Judging by how the login and guest tests use them, v0 probably means "is logged in" and i0 "the stored guest registration". The app code, such as AppViewModel.checkLoginState and getExpiredTime, leans on the same helper.

I'm pointing everything at a named helper in com.gardania.browser.ext instead: AppHelper.isLogin() and AppHelper.getGuestRegister(). The same switch has to happen in LoginTest, PayTest, MineTest and the shared AppTest base, along with the app callers. This includes the error handling that currently passes throwables to a_2.D, though those throwables go to Result.failure rather than to AppHelper. I'm not adding shims that keep a_2 around. The test's behaviour stays exactly the same. Logout clears user_token, the activity finishes, a fresh guest auth happens, the language survives as "zh-TW", and the Token header goes out empty. The new helpers must return the same values, or this test will no longer pin down that logout re-registers the guest.